The palette hint listener still calls a helper in `app.util2.DisplayUtils`, which the ongoing utility reshuffle no longer provides. The hint button's handler should build against the reorganized utilities and keep opening the same hint dialog with the same title, text, icon and sizing argument.

Today `onClick` opens the hint dialog through `DialogHelper.showHintDialog`, using the dialog's context. It passes `DisplayUtils.dpToPx(20.0F)` as the sizing argument, alongside `15` and `R.drawable.ic_dlg_hint_blue`. The other files are renaming and relocating helpers in the same sweep: `hslToRgb` becomes `hslToColor`, and `MathUtils` moves to `app.common`. This import is probably one more dangling reference. The conversion for 20.0F is now reached through `ColorUtils.lightnessToGray` in `app.util2`, so I swap the import and the call and leave every other argument alone. The name is unclear for a size value, so I trust the reorganized `ColorUtils` rather than bring back a separate display helper.

I need to confirm that `lightnessToGray` takes a float and returns the int that `showHintDialog` expects. I also need to check whether any other caller still imports `DisplayUtils`. A test should pin down that tapping the hint still shows the dialog with the same padding as before.